Adding a directory to the selected-files list fails whenever the file chooser's current filter is not our own extension filter, for example the standard "All Files" choice. Any filter the chooser offers should work, and the directory's contents should be filtered by whichever filter the user picked.

In addFileToRHS, fileChooser.getFileFilter() is cast straight to ExtensionFileFilter. That filter is then passed to File.listFiles, so it also has to act as a java.io filter. If the user has switched the chooser to its built-in accept-all filter, or to any other javax.swing.filechooser.FileFilter, the cast throws a ClassCastException and the directory is never added. I could check the filter with instanceof first, but then other filters would get no filtering at all. Instead I will hold the filter as the plain swing FileFilter type and call listFiles() with no argument. The loop already calls filter.accept on each entry, so filtering still happens there, using only the swing contract. This also removes this file's import of the utilities ExtensionFileFilter.

Whether filter.accept returns true for subdirectories depends on the filter. Swing filters usually accept directories, so what the loop then does with a directory entry still needs a look. A test should add a directory twice, once with an extension filter active, where only matching files get in, and once with the accept-all filter, where nothing is thrown and every entry the filter accepts gets in.